The help dialog throws a NullPointerException when it has no help set. This happens while its tool tips are set up, when looking up a button for an action, and when changing the current ID. With no help set, the dialog should simply skip those steps and not crash.

Today HelpDialogBroker calls getHelpSet().getDefaultPresentation() in three places with no check. The tool-tip setup after the split pane is configured and findButtonForAction both already handle a null presentation. They fall back to the help set's own tool tip, or skip the search and probably return null. What they never guard is getHelpSet() itself being null, so a broker built or left without a help set dies before those fallbacks run. The cleanest fix is to treat a missing help set exactly like a missing default presentation. I fold the null check into the expression that produces pres, so the existing if (pres != null) branches cover both cases and no new control flow is needed.

The third call, at the end of the current-ID setter, computes a presentation and discards it. It does nothing useful and only adds another way to crash, so I drop it. A test should build a broker whose help set is null. It should then check that construction succeeds, that findButtonForAction returns no button, and that setting the current ID does not throw.